The parameter null checks in the consent dialog, and in the related Compose and lambda code, go through an opaque helper (`q.s` from `app.util` or `q6`). That makes it unclear what they do. Every such check should use the standard Kotlin non-null parameter check instead. Behaviour stays the same, and the intent becomes readable and consistent everywhere.

Today `ConsentDialog` begins by calling `q.s(value, "name")` on `config`, `onDismissError`, `purposes`, `onCommit`, `onManage` and `onPurposeConsentStateChanges`. It then starts the restart composer. The helper's name tells a reader nothing. It is probably the usual non-null parameter assertion, and a comment in the purchase handler already calls it a Kotlin null check. The other consent, license and brush files use the same pattern, sometimes through a fully qualified `q6.q.s`. I want to call `Intrinsics.checkNotNullParameter` directly with the same parameter-name strings. I keep special names such as "$this$items" and "it" exactly as they are, because those names end up in the exception message.

In this file, I swap the `app.util.q` import for `kotlin.jvm.internal.Intrinsics` and rewrite the six checks in their current order, so the first null parameter still fails first. The composer calls and everything after them stay the same. The sibling files need the same edit. In the files that used the qualified form, I add the import. A test should pass null for each parameter and check that a NullPointerException is thrown that names that parameter. It should also check that non-null input still composes the dialog.